After the activity is recreated, for example on rotation or process restore, switching tabs can leave fragments overlapping, and a fresh copy of a fragment can be added next to the one the system restored. The same overlap can happen after the current fragment is removed. Switching should always show exactly one fragment in the container.

Right now the switcher resolves the target only from its own `fragments` map and hides only the fragment under `currentTag`. After recreation the FragmentManager has already restored the old fragments, some of them probably still visible, but the map is empty and `currentTag` is null. So the switch probably creates a duplicate under the same tag, and nothing hides the restored ones. The existing comment on removal even states that with `currentTag` null the next switch hides nothing. I first look the tag up with `fragmentManager.findFragmentByTag` and put it back into the map, so it gets reused instead of added again.

When `currentTag` is null, I hide every fragment in `fragmentManager.fragments` whose id matches `containerId`, except the target, all in the same transaction. This covers the first switch after a restore and the switch after the current fragment is removed. I filter by container so fragments living in other containers stay untouched. The comment in the remove path needs updating to match. A test should recreate the host, switch, and check two things: each tag maps to a single fragment instance, and only the target is visible in the container.